Every place that reads an element from one of our list wrappers (LCourse, LTask, LTopic, LNote) through getList().get(i) has to cast it to CCourse, CTask, CTopic or CNote by hand. The casts clutter the topic picker, course list, navigator and today screens. They also hide type mistakes until runtime, where a wrong element type only shows up as a ClassCastException. Each list should give back its own element type, so callers read items directly with no cast and the compiler catches mismatches. What the screens do must stay exactly the same.

Right now the topic list fragment, and the course list, navigator and today fragments, pull items out of the list wrappers with an explicit cast every time. CCourse is cast in the course tab loop, CTask in the task loops and in RegCheckItem, TaskToTimer and TimerSelect, and CTopic in every Move, New and archive branch. CNote is cast when notes are moved into an archive section. Some expressions cast the same element several times in a row. In MoveNote, for example, list.getList().get(selectedMode) is cast to CTopic separately to read _id, category and profileID.

The casts exist because getList() probably returns a raw or Object-typed list, so the compiler knows nothing about what each wrapper holds. LTask only ever holds CTask, LTopic only CTopic, and so on, but that fact lives in convention rather than in the types. The real cause sits in the wrapper classes. Those classes need a look and their element type needs to be declared there, so that getList() on an LTopic yields CTopic directly. Once that is done, every cast on getList() results in this file and the others is redundant, and I can drop them.

One alternative would be to leave the casts and add typed accessor methods to each wrapper, one per class. That duplicates the same code four times and still leaves the raw getList() in place, ready to be misused. Fixing the type once at the source is smaller and gives the compiler the check everywhere. Another option is to keep the wrappers raw and just suppress warnings, but that gives up the point of the exercise.

Behaviour should not change. With generics the compiler still inserts the checkcast, so the runtime path is the same. Specific paths to keep working: MoveNote, MoveTask and MoveCheck still set _id_work to -7 or category 7 and take _id_profile from the topic's profileID when category == 7. Otherwise they fall back to 0 and Settings.profileID. The archive branches still give the section category 31 and store the chosen topicID, which is 0 when selectedMode is negative, in profileID. Inside the note-archive branch, a local LNote named list shadows the outer list. After the change its get(i) must yield CNote, which it will if LNote is typed correctly.

The other files have places that write into a list, not just read from it, and these now face type checking. FTodayList adds an element of courseList (an LTopic) into toplist.getList(), and FNavigator adds CTask items from the day, week and month lists into a list. Those only compile cleanly if the target list's element type matches. I need to confirm toplist is an LTopic and the navigator's list is an LTask, and check any other callers across the project that store a different type in a wrapper. The compiler will flag them, so I fix them rather than cast around them.

For testing, the main check is that the project builds with no remaining casts on getList() results and no new unchecked warnings from the wrappers. Beyond that I want a small test that each wrapper's getList() returns elements of its declared type. I also want regression checks on the move paths: moving a note to a category 7 topic gives _id_work -7 and that topic's profileID, and moving to an ordinary topic resets it to 0 and the current profile. Archiving a section should still move its tasks and notes to the chosen topic with _id_head set to the section.